In the player description tab, the flow observers and the purchase dialog call members with single-letter names (`e`, `r`) that read as meaningless and are probably not a real API. The fragment should start its collectors when the view is started, and it should build and show the purchase dialog through the standard, readable AlertDialog builder calls. That keeps the code understandable and buildable alongside the other screens.

Right now `onViewCreated` launches `observeCurrentPosition`, `observeBookSize` and `observeUpdateVersion` through `viewLifecycleOwner.lifecycleScope.e { … }`. `showDownloadDialog` chains `.e(R.string.purchase_audiobook_dialog_title)` and then `.r()` on an `AlertDialog.Builder`. The comment above the observers already gives the intent: each observer gets its own coroutine on the view lifecycle scope, so collection stops when the view is destroyed. I read `e` as `launchWhenStarted`. The same replacement goes into the player dialog, setup tab, cover tab, book fragment, person list and mini panel, so all these screens follow one convention. On the builder, the argument is a title resource, which points to `setTitle`. The trailing call comes after both button listeners, which fits `show()`. I don't switch to `create()` plus a separate show, because nothing here needs to keep a reference to the dialog.

I keep the three separate launches instead of merging them into one coroutine. A suspended collector would block the ones after it, and the comment relies on each observer running independently. Apart from imports, nothing else in this file should need to change. A test should check that the dialog appears with the purchase title and both buttons. It should also check that the observers update the view only after start and stop once the view is destroyed.